Two helpers break after ordinary lifecycle steps. Once `stopSound` releases the sound pool, `MusicTool.get` keeps returning the dead singleton. `HorizontalScrollViewEx` loses its arrows after it is detached and attached again. Both should work again, and tests should cover each case.

Today `MusicTool.get` builds a new instance only when `_instance` is null. `stopSound` releases the pool and probably nulls `mSoundPool`, so a later `get` returns an instance that can no longer play. The scroll view's arrow bitmaps are probably freed on detach and never decoded again. Swapping the content view out and back then draws without them. I am fixing each at its source, because callers have no hook to rebuild the pool or the bitmaps themselves. `get` will replace a released instance. The view will keep its resource ids and re-decode the arrows on attach if they are gone.

In this test file I extend the existing tests. After `stopSound(0)`, a fresh `get` followed by `playSound` must show `R.raw.capture` played on the new pool. For the scroll view, I use the drawing already taken at the scrolled-to-end state. I swap a plain `View` in as content, put `parent` back, and require the redraw to match that bitmap exactly. The scroll position is unchanged, so any difference means the arrows did not return.